Across the IM module, view bindings in activities, fragments and adapters reference view IDs through the unusual `R.IdRes2` form rather than the normal generated `R.id` resources. These references should use the standard resource ID class, so that the binding annotations, generated binders and direct lookups all resolve against the real view IDs and the code builds and behaves consistently.

In GroupQrCodeActivity every `@BindView` field (name, qrcode, icon, viewQrCode, saveBtn, shareBtn, qrcodeArea) points at an `R.IdRes2` constant, some qualified with `com.goertek.im.R` and `icon` with the plain `R`. Where `IdRes2` comes from is unclear, but the layouts define ordinary view IDs, and Android generates them under `R.id`. I'll switch each annotation to `R.id` and keep each existing qualifier as it is, so the package each field resolves against does not change. Rewriting `icon` to `com.goertek.im.R` would be a behaviour change, not a rename.

The same pattern shows up elsewhere, so a fix in one place isn't enough. GroupQrCodeActivity_ViewBinding, which currently looks up `icon` via `butterknife.R`, has to match. So do the `@OnClick` handlers in V5ChatSettingActivity, the `setTag(R.IdRes2.task_id, …)` call in RoamingMediaListAdapter, and `findViewById(R.IdRes2.contentWrap)` in RoamingSyncDialogFragment. Other `IdRes2` uses probably remain and still need a search. A check should confirm the module compiles and that binding resolves each field to a non-null view of the expected type.